Background (non-GET) requests should be handled by the same default response handler that foreground calls through WebServiceHelper.executeRequest now use. Today the two paths can drift, so the same request could be parsed differently depending on whether it runs in the background.

Right now BackgroundRequestService picks ErrorListResponseHandler.INSTANCE2 for GET and ResponseHandler.INSTANCE for everything else. Its comment says this is the same choice as WebServiceHelper.executeRequest. WebServiceHelper is moving its non-GET default to RestResponseHandler.INSTANCE but keeps ResponseHandler as the declared type. So ResponseHandler is probably becoming the general, possibly generic, handler type, and the concrete default lives in RestResponseHandler. If I leave this service alone, it breaks the promise in its own comment.

I could keep ResponseHandler.INSTANCE as an alias to the new default. But that leaves two names for one thing and invites drift, so I'll reference RestResponseHandler.INSTANCE directly. I'll swap the import, which assumes nothing else in this file still needs ResponseHandler, so I should check that. I'll update the comment to match. The GET branch and the null-response logging stay as they are. Subclasses such as ProvisioningService inherit this path, so a test should pin that a non-GET background request goes through the same handler as the foreground path and that GET still uses INSTANCE2.